The reverse-geocode callback in MainActivity treats a search as successful by comparing rCode against the bare number 1000. Its sibling callbacks in the login, register and verify-code screens do the same. The success check should use the AMap SDK's own meaning of success, so readers don't have to know the magic number and every screen reads consistently.

In MainActivity, onRegeocodeSearched checks rCode==1000 before reading the city from the RegeocodeAddress and passing it to upLoginTimeTask. The number works, but it is unexplained. The only hints of its meaning are comments in two other screens saying 1000 means success. The services SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS. So I import com.amap.api.services.core.AMapException and compare against that constant, which leaves the behaviour unchanged and states the intent.

I'm not adding a shared helper, because each listener has its own success and failure handling. A plain constant swap keeps each one readable.

The same literal appears in LoginActivity (two listeners), RegisterActivity and InputVertifyCodeActivity, so I update those as well. In RegisterActivity I also replace the "autonavi" string with GeocodeSearch.AMAP. InputVertifyCodeActivity's @OnClick currently lists raw numeric view ids, so I replace them with R.id names.

A test should confirm that a callback with the success code still reaches upLoginTimeTask when the city is non-empty, and that any other code does not.